The tests check which mod configurations the toolkit creates for extra source sets, but nothing checks what happens when `createModConfigurations` is given the `main` source set on the remap example host. We want a regression check that this call leaves `modImplementation` absent there, so a change to the configuration logic cannot quietly start adding mod configurations where none are expected.

The test class already checks, per host, that `modTestImplementation` extends `testImplementation`, and that plain Loom has no `modTestApi`. What it never does is call `createModConfigurations` directly with the main source set on the remap host, and then check that no `modImplementation` shows up. Since no production code changes here, I assume the extension already behaves this way. I still need to confirm that from its implementation rather than guess why. The reason is probably that `main` is skipped for that host, or that mod configurations are not created there at all. The gap is coverage only: a refactor could start creating `modImplementation` on remap and nothing would fail.

I'll add a small `sourceSet(name)` helper next to the existing `smcmtk()` and `configuration(name)` helpers. It looks up the `SourceSetContainer` and gets a set by name. The duplicate-access-widener test spells out that same lookup inline, so I'll switch it to the helper too. Then, at the end of the configuration test, I'll call `remap.smcmtk().createModConfigurations(listOf(remap.sourceSet("main")))` and assert that `findByName("modImplementation")` on the remap project returns null. Using `findByName` rather than `getByName` keeps the check about absence, not about an exception.